When a server replies 304 Not Modified, or the network is unavailable, cached responses are never returned, even for URLs fetched before. Callers get no data instead of the stored copy. Offline and not-modified requests should get the cached data.

In the response handling, when the status is not treated as a fresh success, the code looks up `_CacheManger.getCache(httpRequest.getURI())`. On `HttpStatus.SC_NOT_MODIFIED` it passes `cachedData.getData()` to `succeeded`. The exception handler makes the same lookup and, on a hit, calls `failedWithCachedData` with `IStatusCode.STATUS_NETWORK_WITH_NO_CONNECTION`. The cache entry is probably written under `beProcessedRequest.get_url()`, which looks like a plain string. A `URI` object will not match a string key, so both lookups miss every time.

I'll key both reads with `beProcessedRequest.get_url()`, the value the request itself carries. I won't use `getURI().toString()`, because the built URI may be encoded or normalized differently from the string that was stored. I still need to check that the cache write uses exactly `get_url()`, so read and write agree. A test should fill the cache for a URL, then simulate a 304 and expect `succeeded` with the cached bytes. It should then make the request throw and expect `failedWithCachedData` with the no-connection status.